The Robolectric tests for onboarding, events and lessons each repeat the same steps. They find the screen's web view, wait for it to load its first page, and check that the page is the plugin's web initializer carrying the session's access token and the right redirect. One test file even keeps its own private helper for finding the web view. When one copy changes, the others drift, and the tests are hard to read. I want these steps written once, in the shared test support, and the existing tests to check exactly what they check today.

Today every test that deals with a web view digs it out the same way: requireView().allViews().filterIsInstance<WebView>().first() on the fragment. That expression appears in OnboardingWelcomeTest, EventsOnboardingWelcomeTest and LessonsOnboardingOverviewTest, and in the events profile helper. ProgramStart.logIn uses it too. The lessons test file has its own private Fragment.webView() for it. The events and lessons onboarding tests then run an identical wait loop. It polls shadowOf(webView).lastLoadedUrl up to 100 times, idling the main looper 100 ms each round and sleeping 50 ms. After the loop come three identical assertions: the URL without its query is the initializer, access_token equals runBlocking { session.fetchToken() } from the CorePluginServicesProvider's uiState, and redirect_uri is the expected link.

The problem is plain duplication. It also drags runBlocking, RuntimeEnvironment and CorePluginServicesProvider imports into every test file. I'll move three things into ProgramStart, next to awaitScreen and awaitText. First, the private webView() extension becomes a public member extension on Fragment that the tests import, as they already import awaitText and semanticsNodes. Second, a function that waits for a web view's first page and returns it as a Uri. Third, an assertion of the initializer given the page, the initializer URL and the redirect. The session lookup and the fetchToken call live inside that assertion, so the test files drop those imports. logIn should use the shared extension as well.

I considered folding the wait into the assertion, or returning the page from one combined helper. But the lessons overview test needs the web view itself afterwards. It calls loadUrl with the page's redirect and asks the webViewClient whether it overrides the picture-and-description link. It also checks a second initializer page that arrives by a different route. Keeping "find", "await" and "assert" separate lets the events test chain them in one line, while the lessons test holds on to both webView and page.

That second page is the edge case. By then lastLoadedUrl is no longer null, so waiting for a first page would return at once with the old URL. That test keeps its own loop, which waits until the redirect_uri names the picture-and-description link. After the loop it passes the parsed lastLoadedUrl to the shared assertion with the lessons initializer and that redirect. This covers what the old code checked separately: the initializer, the token and next(). The wait helper keeps the old bound of 100 rounds at 100 ms of app time, which is at most 10 s. Like before, it parses whatever lastLoadedUrl holds once it gives up, so a timeout shows up the same way as now.

Alongside this I'll tidy the imports. WebView, allViews, runBlocking, CorePluginServicesProvider and the RuntimeEnvironment reference come out of the test files where nothing uses them any more. ProgramStart gains assertEquals, runBlocking and CorePluginServicesProvider. I also need to check each file still uses Looper, Duration and shadowOf before dropping them. The lessons overview test still does, in its remaining loop. The repeated start, log in and tap "Profil" sequence in the lessons gallery tests is the same kind of copy, so a helper that opens the profile belongs in the same pass.

No new test is needed. The existing onboarding, events and lessons tests are the check. They must still assert the same initializer URLs, tokens and redirects as before, and still confirm that the lessons step stays on the same onboarding screen. If they pass unchanged in meaning, the refactor is sound.